The ToolbarProgressBinding field names do not match the ids the rest of the app expects for the same views. The leading icon and the progress bar fields should carry those ids' names, so that code sharing these views across bindings, such as the main progress bar, refers to them consistently.

ToolbarProgressBinding exposes the leading ImageView as leadingIcon and the CribProgressBar as progressBar. It stores every constructor argument directly, with no null checks. Related bindings are being renamed so that each field follows its view id. ListingDetailBinding and MyProfileBinding move their CribProgressBar to mainProgressBar. In ToolbarProgressBinding, the leading icon is the profile-picture upload button, so its field should become ivUploadProfilePic, and the progress bar should become mainProgressBar.

I am renaming only the public fields and leaving the constructor parameter names and order alone. Those parameters are positional, so keeping them avoids churn at the construction sites while each assignment goes to the new field. The trailingIcon, toolbar, summaryBinding and container fields keep their names.

Every caller that reads leadingIcon or progressBar from this binding probably needs updating, and the compiler will flag them. A test should check that the view passed in each constructor position ends up in the renamed field. It should also check that mainProgressBar is the same CribProgressBar instance that was passed in.